The watchlist add/remove confirmations and the error snackbars in the promo list screen call SimpleCustomSnackbar.make with a bare -1 as the duration. Nothing says what that number means, and the same unnamed value appears in several other screens. The calls should state their intent clearly so a reader can tell the duration at a glance. The snackbars should behave exactly as they do now.

In PromoListFragment, four SimpleCustomSnackbar.make calls pass -1 as the third argument. Two are the success messages for removing from and adding to the watchlist. The other two show it.message!! on failure. In Material's Snackbar, -1 is the value of Snackbar.LENGTH_SHORT, so these are short snackbars. Nothing in the code says so. FeelersFragment and SeriesPlayerBaseView use the same -1 in the same argument position, so I'm fixing it everywhere in one pass instead of in one file only.

I'll import com.google.android.material.snackbar.Snackbar and replace each -1 with Snackbar.LENGTH_SHORT. I'm not adding a local constant or a default parameter to SimpleCustomSnackbar, because the Material constant already names the value and a second name would just drift. Behaviour does not change, since the constant equals -1. This assumes SimpleCustomSnackbar passes the duration straight to Material, which I should confirm in its implementation. I should also look for any remaining bare -1 or 0 durations in other make calls so no literal is left behind. There is nothing new to test. An existing UI check that these snackbars appear and dismiss on the short timeout would confirm nothing regressed.